On the add-friend screen, a friend request's row can be recycled to draw a recommended user. The recycled row keeps acting like the request: tapping its state label can still accept that pending request, and tapping the row may not open the recommended user. A recommendation's label should accept nothing, and tapping the row should open that user's details.

The expandable list on the add-friend screen shows requests in group 0 and recommendations in group 1. Its adapter's getChildView accepts a convertView. For a request row it probably sets a click listener on tv_state that accepts the request. When that view is handed back for a recommendation, the listener is probably never cleared or replaced, so it still points at the old request. The fix belongs in the adapter: each branch has to set the row's click state and listener itself. For a recommendation row that means removing the listener on tv_state (or making the label not clickable), and making sure a tap on the row reaches the handler that starts FriendDetailsActivity for that user. I'd rather reset this state on every bind than stop reusing views, because the list depends on reuse. Whether the row click currently comes from an OnChildClickListener or from a listener on the row view still needs a look.

The test should build a request row, pass it back as convertView for child (1,0), and click its tv_state. After the list goes idle, the request must still read "接受". Then an item click on that reused row in the expanded group 1 must send an intent for FriendDetailsActivity. Accepting the real request afterwards should still work.